The live detail screen and several other screens no longer build against the current preference helper (`SpUtils`) and the live detail contract. They read stored values such as the mini-window day code with property syntax, and they type the presenter with the old interface name. Callers need to match both APIs so the app compiles again, with no change in behaviour.

`LiveDetailActivity` reads `SpUtils.getInstance().miniWindowPermission` as a property. That property syntax probably works only while `SpUtils` exposes Java-style getters. If its readers are now ordinary Kotlin functions named `getMiniWindowPermission()` and so on, the property form no longer resolves. The same holds for `liveArticle`, `buyHintDate` and `autoFollowMatch` in the other fragments and the view holder. The presenter field is also typed with the contract's old nested interface name. I will point it at the contract's renamed presenter interface.

I could add Kotlin properties to `SpUtils` so the callers stay untouched. Calling the getters explicitly keeps the helper's API single and plain. Meaning stays the same: the day code is still saved before the dialog shows, so the prompt appears at most once per day. Other callers of these accessors still need a search. A test should pin down the once-per-day prompt, the buy-hint visibility, and that the auto-follow switch reflects the stored preference.